The member club billing tests each rebuild the same setup. They sign Pat in through the preferences, load nearly identical app content, fill the same chosen-plan parameters and start the tabs screen. They also carry their own helpers for finding the shown fragment and reading its text. The open-edge add-billing test is one of these copies. Because the setup is copied, a change to how sign-in or plan selection works has to be repeated in every test. I want this test to use the setup shared by the member club tests. Its behaviour and assertions must stay exactly as they are.

Today `showAddBilling` in the open-edge test does everything by hand. It writes the logged-in flag, Pat's email, first name, access token and location "1" into the preferences. It sets `appContent` to a JSON string with the US-dollar app section, the background image style, empty coupons and one location with its Stripe key. It clears `menuItems` and answers "openedgegetcustomer" with the test's customer. It builds eight chosen-plan parameters and sets up `TabsActivity` through Robolectric. Then it calls `displayFragment`, waits for the fragment to appear, and waits for `openEdgeCustomer` to be set. The class also keeps its own `tabs` and `fragment` fields and private `shown()` and `text(id)` helpers. The Stripe add-billing and update-billing tests carry the same code almost line for line, and that duplication is the real problem.

I'm moving that common part into an abstract `MemberClubTestCase` that extends `AppTestCase`, and pointing this test at it. The base class holds the prefix constant, the shared `LOCATIONS` fragment and the Stripe customer. It also provides `content(styles, sections)` to build the app content, `signIn(email, locationId, content)` to leave the preferences and set the content, and `chosenPlan()` for the plan parameters. It declares `tabs` and `fragment`. The showing itself, `text`, and a `registerButton()` accessor should live there as well, so that this class keeps only what is specific to open edge.

I could make the shared pieces a utility class of static methods and have the tests call into it. But the tests already need the `tabs` and `fragment` state between the showing and the assertions, and `text(id)` reads from that fragment. A base class is the natural place to keep that state. `AppTestCase` is already the parent, so putting one layer between them costs nothing.

The content has to come out exactly as before. `content("", ",\"coupons\":{}" + LOCATIONS)` adds nothing to the styles, then appends the coupons and locations sections and closes the object. That gives the same JSON this test wrote out literally. The Stripe test passes its extra styles and its membership and payment sections through the same two arguments. `signIn` skips `KEY_LOCATION_ID` only when the id is null, and here it is "1", so the preferences also match. The parameter map changes from `HashMap<String, String>` to `HashMap<String, Object>`. That works only if the `show` helper accepts that type and passes it on to `displayFragment`, and I still need to check that. The "openedgegetcustomer" answer and the wait for `openEdgeCustomer` are specific to open edge, so they stay in this class after the `show` call.

The class drops its own `Fragment`, `TextView`, `TabsActivity`, `JSONArray` and `Robolectric` imports and its private fields and helpers. Otherwise the fields would hide the base class's ones. The register test now gets its button from `registerButton()` and keeps reading the payment method through the inherited `text`. It still builds the follow-up "getappcontent" answer from `AppManager.getInstance().appContent`, which needs `JSONObject`, so that import stays. The Stripe and update-billing tests get the same treatment, and their private `CUSTOMER` copies give way to `STRIPE_CUSTOMER`.

No behaviour under test changes, so the existing assertions are the check. The register button still has to become enabled. The payment method still has to read "Visa (**** 4242)". `stripeCustomer` still has to stay null. The save and content refresh still have to go through as before. If these assertions pass unchanged, the shared sign-in, content and plan parameters reproduce the old setup.